The test driver keeps its own copies of the key codes (UP, DOWN, NUM5, the soft keys and so on), separate from the codes the game canvas reacts to. The two sets can drift apart without anyone noticing. Tests should press keys using the canvas's own key codes, so there is a single source of truth.

Right now StartTest and the other UI tests call GameDriver.press with constants such as GameDriver.UP, GameDriver.DOWN, GameDriver.NUM5 and GameDriver.SOFT_RIGHT. Those values have to match the codes GameCanvas checks in its key handling. If one copy changes and the other does not, a test would press a key the game ignores, or the wrong key. The failure would then show up as an odd menuIndex or subState assertion, far from the real cause.

I'll point every call at the canvas's KEY_UP, KEY_DOWN, KEY_NUM5, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_RIGHT instead. That leaves one definition. I'm not keeping the driver constants as aliases, because aliases are a second place that can still drift. This touches StartTest, TextPagesTest, ExitTest, PauseTest, ActivityTest, WardrobeTest and SaveLoadTest, and probably some files beyond those. Any driver constants left behind with no callers should be dropped once nothing uses them. The GameCanvas constants must be visible to the test package. The behaviour the tests check stays the same. In StartTest, UP from the title moves menuIndex to 4, then DOWN wraps it back to 0, then two more DOWNs reach 2.